The ad index class uses "height" in the names of its high-priority ad collections and locals, for example the area map, the area-less list and the lists built in query and select. These collections hold ads with a positive weight, which the comments call high-priority (高优). "Height" is a misspelling of "high", and it makes the code read as if it were about a size. Please fix the naming so it says high priority throughout the class. Nothing about how ads are indexed, queried or selected should change.

The class keeps two parallel sets of ad collections. areaMap and adList hold ads by area and without area. areaHeightMap and adHeightList hold the subset whose weight is greater than zero. query builds a two-element result, the high-priority list first and the full list second. For a positive area it reads the area's own bucket, then the parent bucket at area/100*100 unless the area is already a multiple of 100, and finally appends the area-less lists. select tries the first list with mustSelect false and falls back to the second list with the caller's mustSelect. The comments call the first list 高优, high priority, but every identifier for it says "height". That looks like a misspelling of "high", and it makes a reader wonder whether some size or vertical measure is involved.

The fix is a rename and nothing more. I will use "high" in every spot where "height" now appears: the two fields, areaAdHeightList and heightList in query, heightAds in select, and the map and list references in the indexing method and in hasArea. I considered a more descriptive word such as "priority" or "weighted". "High" keeps the existing structure of each name, pairs naturally with the 高优 comments, and keeps the change small. Adding a clarifying comment while keeping the misspelled names would leave the confusion in every use site, so I'm not doing that.

Every renamed identifier is a private field, a local variable or a method-local name. The public signatures of query, select and hasArea stay as they are, so callers should need no changes and the compiler will catch any spot I miss inside the class. One thing still needs a look: whether anything reaches these fields by name, for example through reflection, serialization or a debugging dump. If something does, it would probably break silently rather than fail to compile.

Nothing about the logic moves. The weight > 0 test that sends an ad into the high-priority collections stays. The parent-area arithmetic and its multiple-of-100 guard stay. The order in which area-specific ads come before area-less ones stays, and hasArea still sums the sizes of both maps. The order of the returned pair is unchanged, so select still reads index 0 as high priority and index 1 as the full list.

Since behaviour must be identical, a test should pin down the current results. It should index a mix of ads: with and without areas, with zero and positive weight, and with a child code like 440105 plus its parent 440100. Then it should check that query returns the same high-priority and full lists in the same order. It should check that a multiple-of-100 area does not read its own bucket twice, that hasArea reports true when only weighted area ads exist, and that select prefers the high-priority list before falling back.